The comment above the birthday date calculation in BirthdaysLoadedConsumer wraps its second sentence across two lines. That makes the note on 29 February harder to read. Each sentence should sit on its own line, with the wording and the code unchanged.

The loop over birthdays builds each event date with LocalDate.of(2000, getBornMonth(), getBornDayOFMonth()) and then calls withYear(now.getYear()). The year 2000 is a leap year, so a 29 February birthday is a valid date. withYear then moves it to 28 February when the current year is not a leap year. The comment above this explains two things: the birth year is ignored, and February 29 is handled this way. The explanation is correct. The only problem is the line break, which starts the second sentence at the end of the first line and finishes it on the next.

I only rewrap the comment so each sentence starts its own line, and I keep the wording exactly as it is. The longer line probably needs checking against whatever line-length rule the project follows. Nothing about the date logic, the checkExpressionValueIsNotNull calls or the loop changes, so behaviour is the same. No new test is needed beyond confirming the file still compiles. Any existing test of the 29 February to 28 February fallback should still pass as before.